After an app update, a device that still holds the previous `app_database` cannot open it. The new build should carry the old database up to the current schema, from the first version through the latest. It should also keep the car defect records users already have.

Right now `appDatabase` in `AppComponent` is a bare `Room.databaseBuilder(application, AppDatabase::class.java, "app_database").build()` with no migrations registered. When Room finds an on-disk database at an older version, it has no path to upgrade it, so it probably fails on open and the app cannot use its local data. The migration objects live in `dx.a`. I register all ten of them with `addMigrations` instead of falling back to destructive migration, because wiping would discard stored defects. The order I pass them in does not matter to Room, since it picks migrations by their start and end versions. I still need to check that the set covers every step up to the current schema version with no gap.

A Robolectric test should pin two cases. First, a version 1 database holding only `geofencing_region` must end up with usable defect tables, so inserts and reads through `positionDao` and `featureDao` work. Second, a version 10 database with an existing `car_defects` row must keep that row unchanged and expose it through `positionDao`. In that case `featureDao` should come back empty for the same rent.